The combination-plan screen drives its fragments through single-letter calls such as a(), b() and c() on the fragment manager and its transactions. The letter b even stands for both hide and commit. Nobody can tell from the source what the screen does with its bottom bar. The code should use the ordinary named support-fragment calls, so that looking up the person and bottom fragments, showing and hiding the bottom bar, and committing read plainly. The bottom fragment's combination-mode switch should go through its current setter. The behaviour seen by users must not change.

This activity does three things with fragments today. In its setup it looks up the person fragment and the bottom fragment with getSupportFragmentManager().a(id), then hides the bottom fragment at once. When the get_company_products response arrives, handleResponse shows the bottom fragment before it parses the result. If parsing throws, or Volley reports an error through onErrorResponse, it hides the bar again, but only when bottomFragment is not null. All of this goes through a(), b(fragment), c(fragment) and b(). Because b is overloaded, hide and commit look the same at the call site, and that is the main reason I want to rewrite these calls.

The mapping follows from how each call is used. A no-argument a() on the manager that returns something chainable is beginTransaction. a(int) whose result is cast to a fragment type is findFragmentById. c(fragment) sits where the bar must appear, so it is show. b(fragment) sits where the bar must go away, so it is hide. The trailing b() is commit. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow. That keeps timing and state handling as they are and limits this work to naming. The unguarded show in handleResponse and the null checks on the two hide paths keep their current shape. I also keep the order: hide during setup, show on any response, hide on failure.

In the success path, bottomFragment.setZuheMode(true) becomes setMultiMode(true). BottomFragment2 probably needs a matching rename or a check that the setter exists under that name. The parent InsNewDetailParActivity, BaseView2 and FeiLvCal2 need the same treatment for their fragment and EventBus calls: getDefault, register, unregister and post. There is also an event type whose placeholder name gives way to InitProductEvent, so anything that subscribes to it has to follow. Subscribers still need a look so that none of them listens for the old class.

A test should pin down what users see. After the activity is created, the bottom fragment is hidden. When a response arrives it becomes visible. It is hidden again after a network error or a parsing exception. Both fragments are resolved from their layout ids, and the multi-mode flag ends up set on the bottom fragment in the success path.